The runnable that confirms an adopted answer no longer fits the rest of the chat adoption flow: its callback and click listener now pass a different item type and read a differently named button, so it won't compile. It should match them and keep confirming adoption after the server accepts it.

Today AdoptAnswerDoneRunnable keeps a ChatMessage and a ChatViewHolder3. On the UI thread, run() calls setAdopted(1) and sets holder.adoptButton to "已采用". AdoptAnswerCallback now builds this runnable with a UserProfile. AdoptAnswerClickListener now reads and writes getFlags()/setFlags() and checks holder.replyButton against "采用" and "已采用". So the runnable's constructor, its field type and its run() body have to follow. If I only changed the import, the flag and button accessors would still be out of step. I'm not adding a conversion or adapter between the two types, because the whole flow already passes the same object through.

What has to stay the same is the behaviour: the flag gets 1 and the label gets "已采用". The listener compares against that exact text, and neither branch matches it, so later clicks stay inert. A test should drive a successful response and then check that the item's flags equal 1 and replyButton reads "已采用". It should also check that a further click sends no second request. Other users of adoptButton or ChatMessage probably still need a look.